The binding constructors, VipCheckInBinding among them, take a local BindingComponent type for their component argument. They should take androidx.databinding.DataBindingComponent, the type the data binding runtime and callers pass around, so that bindings are built against the library's interface.

VipCheckInBinding has two constructors. The public one takes a component and a root view, maps 11 views through BaseViewHolder.mapBindings with VIEW_IDS, and forwards to a private one that takes the mapped views array. Both declare the component as BindingComponent. Nearly every binding and view-holder base class uses the same unclear type: CardItemBinding2, LinearViewHolder, WebViewHolder, FrameLayoutViewHolder and others. So the fix has to be a sweep across all of them, typing the parameter as the library's DataBindingComponent everywhere. Changing one class alone would break the super calls into its base class.

In this file I import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The view mapping, the VIEW_IDS indices and the array slot order all stay as they are. I still need to check that mapBindings, and the base constructors reached from BaseBindingImpl, accept DataBindingComponent. I also need to check whether anything still refers to BindingComponent. The main test is that the project compiles, and that inflating this layout with a null or real component still binds the same views.